Three faults on the course screens need fixing. In both the company and platform course tabs, one child channel with no type stops every channel after it from getting a page. A channel of an unknown type gets a tab with no page behind it, so tabs and pages drift apart. In a study task's course list, a row that showed a picture keeps that picture when it is reused for a course that has none. And reading a leaf's content should still be recorded when the user's info is not cached, since the server knows who is signed in.

Today `CompanyCourseFragment` builds one child fragment per channel and stops the loop with `break` when a channel's type is null or empty. `PlatformCourseFragment.createChildFragments` does worse: it `return`s from the method. Either way, one blank-typed channel early in the list hides every channel after it. In the platform fragment, a type that is neither "1" nor "2" falls through both branches and adds no fragment. Yet `channelList` still holds that channel, and the tab titles probably come from it. So the count of tabs and the count of pages no longer match, and a title can sit over the wrong page.

In both loops I change the early exit to `continue`. I also collect the channels that really get a page into a separate list, then make that list the channel list, so tabs and pages stay one to one. Another option is to keep the full list and skip odd channels when the tabs are drawn. That spreads one rule across two places that can fall out of step, so I filter once, at the point where fragments are made. The company fragment needs the same treatment for unknown types. Its else branch still needs a look to confirm that it keeps only the channels it makes a fragment for.

The test puts a channel typed "" and one typed "3" at the front of the real child menus, ahead of the valid ones. That is the case the old `break` and `return` got wrong, because nothing after them would show. It runs the same list through both fragments. Each fragment gets its own fresh `ArrayList` copy, because the fragment may reassign or change what it receives. That also means I no longer cast to `Serializable`. The test checks that the known learning channel and its contents still appear, and that no text containing "类型" (the names of the odd channels) shows up as a tab.

The picture fault lives in the task course adapter behind `MyStudyTaskDetailActivity`. When a course has no image URL, the view holder probably just skips the image load. The recycled `ImageView` then keeps whatever it showed before, possibly with a load still pending. The fix belongs in that binding: cancel any load on the view and clear the drawable when there is no picture. To test it, I open task "st02" and wait until the first row's icon holds a `TransitionDrawable`, which is the fade-in over the placeholder and proves a real picture landed. Then I bind that same view holder to position 1, a course without a picture, and wait for the drawable to become null. Waiting, not asserting at once, catches a late load that would put the old picture back.

For the leaf read, the existing test gains a first step that removes "userInfo" from `CacheManager`. The leaf screen should still load, record the read, and show "已读" afterwards. The read-recording path probably reads the cached user info and fails or sends nothing when it is absent. Where it does that still needs a look. The request should rely on the server's signed-in user, not on a cached open id.

Companion tests elsewhere cover a recreated test screen, screens opened without cached user info, and task course paging. I keep this file focused on the course-screen behaviour described above.